The chart settings adapter is tied to the raw, untyped form of BaseItemAdapter and to the concrete ChartSettingGroup type. It no longer fits the generic, FastAdapter-based list that the chart indicator screen is moving to. Its binding also calls a pending-bindings method with an unclear name. The adapter should take part in the typed item framework like the other items, bind any SectionHolder, and flush its data binding through the standard call, so the settings list still renders.

Right now ChartSettingAdapter extends the raw BaseItemAdapter. Its constructor takes a ChartSettingGroup. bindViewHolder already receives a SectionHolder but casts it down to ChartSettingGroup before passing it to bindItem and SettingViewHolder.bind. That bind hands the item to the TextViewBinding9 binding and then calls JWx3(), whose meaning is unclear. The presenter is moving to a FastAdapter over an ItemAdapter of BaseItemAdapter<?, ?, ?>, and the sparkline click listener is moving to typed ItemClickListener<ChartEntry> and IAdapter. So this adapter has to declare its type arguments as well: SectionHolder for the model, itself for the self type, and RecyclerView.ViewHolder for the holder.

Once the model is typed as SectionHolder, the ChartSettingGroup cast and the narrower parameters become unnecessary. I widen the constructor, bindItem and SettingViewHolder.bind to SectionHolder. That only works if the binding's bind method accepts a SectionHolder, and I still need to check that. JWx3 is replaced with executePendingBindings(), so the bind applies its values immediately. Payloads stay ignored and the SettingViewHolder cast stays, so a holder of another type still fails the cast. Callers that construct this adapter need a look to make sure they pass a SectionHolder. A test should bind a SectionHolder into a SettingViewHolder and check that the bound values are applied right away.